When a group live video tile's device goes offline, its view is never refreshed afterwards, so it can stay stuck on the offline state. Separately, the 15-second first-frame watchdog can fire after the tile has been unbound or the stream restarted. That stops a stream or shows a connect-failure on the wrong state. Offline tiles should refresh like loading or closed ones, and stale watchdogs should never act.

Right now the refresh path returns early unless `liveController.isLoading()` or `isDeviceClosed()` is true. A tile showing the offline view therefore never gets another refresh attempt, and it stays offline even after the device could be reached again. I'll add `!liveController.isOffline()` to that guard so offline tiles go through the same path. The comment right below, "When offline, only the closed state is shown; no wake attempt is made", suggests the later code already handles the offline case, so widening the guard shouldn't trigger a wake. I still need to check that branch to confirm what it does.

The watchdog is the other problem. `timeoutDisposable` is reassigned every time `startRealTimeStream` runs, and the previous timer is disposed only by `onFirstVideoFrameShow`, not before the reassignment. A second start leaves an orphaned timer, and its callback calls `renderView.stopStream()` on the new stream. Binding a null `groupBean` sets `renderView` to null, so a timer still pending there would probably hit a null `renderView`. I'll dispose any existing timer before creating a new one, and also in the null-bean branch. Tests should check three things: an offline tile refreshes, a restart doesn't get stopped by the earlier timer, and clearing the bean cancels the timer.